Tapping a banner or either advertisement image on the music home page opens the album screen with the wrong heading: the title the page shows for that item does not reach it. The album screen should be labelled with the tapped item's name, as it is when it is opened from elsewhere, so users can see which album they are in.

MusicFragment starts the album screen in three places: the two advert images (iv_advert_image1 and iv_advert_image2, taking jumpUrlList and pagerTitle at index 0 and 1) and the banner click (bannerList.get(j)). All three pass flag 3 and the url, and put the title under the extra key "title". The album screen probably reads its heading from a "name" key, which seems to be what its other callers use. So the url arrives but the heading is lost. I will rename the key to "name" at all three call sites. I will not make the receiver also accept "title", because that leaves two spellings for one value.

The values stay the same. The advert titles come from pagerTitle, which is filled only after the response or a cache read. The banner uses j, which onPageSelected keeps on the shown page. The test should click the second advert image and check that the intent's name extra equals the expected title, "国学启蒙", next to the flag and url it already checks. I still need to look for any other screen that sends "title" to the same activity.